If the user leaves the splash screen during its startup wait, for example by pressing back, the countdown keeps running. A moment later it opens the instructions or home screen anyway, pulling the user back into an app they just left. Leaving early should open nothing.

In onCreate, flashscreen starts an anonymous CountDownTimer(3000, 500) that is never stored. Its finish path shows the instructions on first start and otherwise goes straight home, and the test expects it to set the "InstOver" default on the way. onDestroy only calls super.onDestroy(), so nothing stops the countdown. It outlives the activity, fires after the user has backed out, and starts the next screen.

I'll keep the timer in a field and cancel it in onDestroy before calling super. I could instead check isFinishing() inside onFinish, but cancelling at the source stops both the ticks and the finish. Because onCreate always assigns the field, it isn't null by onDestroy. The test builds the activity, presses back, destroys it and advances the main looper by 3 seconds. It should find no started activity and no "InstOver" default set.